When a clip playback wait is cancelled or its watchdog fires, the cleanup can run on the wrong thread or act on a newer play's state. That can detach the listener or clear the pending state of a later playback. Cancellation and timeout should only tidy up their own play and keep player access on the main thread.

Right now `invokeOnCancellation` calls `p.removeListener(listener)` and clears `awaitListener` and `awaiting` straight from whatever thread the cancellation runs on. Only `player?.stop()` and `duckMain(false)` are posted to `main`. The player and those fields are otherwise touched on the main thread, so this is a data race. It can also land out of order with the posted work. The watchdog `Runnable` has a related problem. If it fires after a newer play has already set `awaiting` to a different continuation, it still removes `awaitListener` from the player and tears down that newer play's state.

The fix is to move the listener removal and field clearing inside the existing `main.post` block, so everything happens on the main thread in one place. I am not adding locking, because serializing on the main looper already matches how the rest of the class works. The watchdog gets an early return when `awaiting !== cont`, so a stale timeout does nothing. A test should check two things. A watchdog from an earlier play must not detach the current listener. Cancelling from a background thread must clean up on main.